The parser for the server's measure-step replies is named after the second start step, `parseStartMeasure2Response`. The ANS, orthostatic and healthcare-data screens use it too, so the name misleads readers. The same goes for `startMeasure2` and the misspelled `KEY_WEIST` constant. Clearer names would make the code easier to maintain.

`JsonUtil.parseStartMeasure2Response` reads the status and returns null for anything but 200. It fills active, method and url, and save and error are optional. Despite its name it is not specific to starting a measurement. `StartMeasureFragment`, `ANSFragment`, `OrthostaticFragment` and `HealthcareDataFragment` all pass their step replies through it. The "2" only refers to the second start step. It says nothing about what the method does. I'll rename it to describe the reply it parses.

I'll rename `Conn.startMeasure2` to `confirmStartMeasure` and `KEY_WEIST` to `KEY_WAIST` at the same time. Those are pure renames, and the "derekkorfogat" value stays unchanged. Every caller has to follow. That includes the comment in the deep-breath parser that contrasts itself with this one. I'll need to grep the rest of the project for leftover references. There is no behaviour change, so the test only switches to the new name. It still checks that a 200 reply without save or error yields the url and that a 422 reply yields null.